The app-start callback class no longer compiles against the current `IAppCallback` interface or the helpers it calls. Its overrides carry unclear names that do not match the interface's lifecycle methods. It also reaches the fragment registry, the ad-handler holder and the LiveData flags through members that no longer exist. Because of this, the startup observer, the fragment preload and cache settings, and the ad handler registration never get wired in. The class should build again and behave as before: configure the registry on create, and register the ad pieces once when startup becomes ready.

Right now `AppInitCallback` overrides six methods under unclear names such as `o0000`, `ooO0O0O`, `o0Oo0`, `o00oO0o`, `o000o00o` and `o000Oo00`. From their parameter lists and empty or trivial bodies, they map onto the interface's `attachBaseContext`, `onCreate`, `onTerminate`, `isSubProcessEnabled`, `onTrimMemory` and `onLowMemory`. The other initializer that implements `IAppCallback` uses those names too. So I'll rename the overrides and keep every body exactly as it is: the empty ones stay empty, `isSubProcessEnabled` still returns false, and the priority stays at `Int.MAX_VALUE - 1`.

The bodies also call things that have moved. The LiveData subscription is written as `o00o0oo`, and it should be `observeForever` on both `AppProxy.readyFlag` and `ApiSessionManager.sessionStore`. `FragmentRegistry` is reached through an `instance` property that should now be `getInstance()`, and its `register` becomes `addEntry`. The holder class for the ad instance is now `HotBaiduImpl`. It exposes a lazy `lazyInstance` whose `.value` I read, and a `started` flag in place of `initialized`. I'll import `HotBaiduImpl` under the alias `InstanceHolder`. That keeps the observer body readable and the change small, instead of renaming every use. `AdStatusObserver` needs its type argument spelled out as `Any?` so inference doesn't fail.

There are a few edge cases. Reading `lazyInstance.value` creates the holder the first time the ready flag turns true, which is the same point as before. The `compareAndSet(false, true)` guard still matters because `readyFlag` can emit true more than once. Only the first emission should attach the session observer. The two `addEntry` calls, however, run on every true emission, just as the `register` calls did. I'll leave that ordering alone. The encoded `ooOoO0oo` key arguments (244 and 206) stay untouched. I won't try to read them.

Other call sites across the project that use the old names, such as `AppLogger` and `getSession()`, are being moved in the same sweep. Whatever else still calls `FragmentRegistry.instance` or `InstanceHolder` still needs a look. A test should check three things. First, `onCreate` subscribes `StartupObserver` and sets `preloadCount` to 1 and `cacheSize` to 3. Second, two true emissions attach the session observer only once. Third, the observer does nothing when the flag check is false.